The map renderer still draws and measures through the project's own Canvas2 wrapper, and it imports MIDlet from a local lib package. The rest of the code is moving to the standard MIDP Graphics, Image and MIDlet types. Until this file follows, it is tied to the custom shims, and the wrapper cannot be retired. The renderer's drawing and image-width behaviour should stay as it is.

Right now MapRenderer's drawRegion and drawImageAt cast their untyped target argument to Canvas2 before they draw. imageWidthOf asks Canvas2.imageWidth for the width of the Image. The file also imports MIDlet from lib instead of javax.microedition.midlet, yet it already imports javax.microedition.lcdui.Graphics. Other classes such as BitmapFont, Sprite2 and GameBoard are switching their paint and drawString signatures to Graphics, so the Object passed in here will be a Graphics. The old Canvas2 cast would then fail at runtime.

I keep the Object-typed static helpers and their guard checks exactly as they are. Only the cast changes: drawRegion and drawImage go on Graphics, and the width comes from Image.getWidth(). I don't want to change the helper signatures, because callers probably pass plain Objects. I still need to check that every caller now hands in a Graphics. I also need to look for any remaining uses of Canvas2 or lib.MIDlet in this file. A test should render a map region and an image through a real Graphics without a ClassCastException. It should also check that imageWidthOf returns the image's width when its stateFlag gate is open and 0 when the gate is closed.